The stats helper tests check the namespace fallback twice: a standalone test removes the sword's own requirement again and sets fresh stats just to ask which stats are missing. That check belongs beside the existing one that already covers the fallback. The suite should be shorter, with fewer tests editing the shared config, and keep the same coverage.

The earlier test already removes "test:sword" from CONFIG.ITEM_REQUERIMENTS and asserts that canUseItem then fails for the sword, which means the namespace requirement now applies. The separate test theNamespacesRequirementListsItsMissingStats repeats that removal on the shared static config. It then calls Game.stats(player, 4, 9, 9, 9, 9, 9) and expects getMissingItemStats to return List.of(0). That is a second test mutating global config for one assertion. I'll move the missing-stats assertion into the earlier test, right after the failing canUseItem check, and delete the standalone test.

The catch is that the earlier test keeps whatever stats it set up before that point, not the 4-then-9s from the removed test. Since canUseItem is false there, the player probably falls short on the namespace requirement. I still need to confirm that stat 0 is the only shortfall at that point, so that List.of(0) holds. The assertion should pin down that the fallback reports exactly the namespace's missing stat, in the same state where canUseItem already says no. This fits the wider tidy-up of these test classes, which folds near-duplicate tests together and drops shared setup.